The animation code in CoinDropRunnable and its sibling animation classes wraps every animator and every float value in explicit array literals, and it carries unused imports. This noise makes the code hard to read. The code should be tidied into plain varargs calls with no change in behaviour.

Right now CoinDropRunnable builds an AnimatorSet whose playTogether receives a hand-built Animator array. That array holds a single ObjectAnimator on the coin's translationY, and its values are wrapped in a float array running from minus top minus height to 0. Both playTogether and ObjectAnimator.ofFloat take varargs, so the arrays do nothing except add clutter and force the Animator import. I am passing the arguments directly and dropping that import. I am not restructuring the animation, because the aim is readability and not new behaviour. The 1500 ms duration, the BounceInterpolator and the ShineAnimatorListener stay exactly as they are.

The same cleanup applies to ShineAnimatorListener and PhoneLoginDialog. ShineAnimatorListener also contains a leftover unused Random. Overload resolution needs a check: a single Animator passed as an argument should still bind to the varargs overload and not to a Collection overload. A test should confirm that the coin still starts fully above its parent and settles at translationY 0.